Saving a range can crash the app when the server's switchTeams response has a false or null status, no error object, or no payload. Also, when the response carries GraphQL errors, the error handler runs once per error, so the user gets repeated error reports. A failed save should report its result once, without crashing.

The else branch is reached whenever switchTeams' status is false or null, or the payload is missing. In that branch I currently force-unwrap status and error with !!, so only a false status with a non-null error gets through. A null status, a missing error or a null lData throws a NullPointerException inside the task instead of posting a result. I'll replace the !! calls with safe calls and defaults: false when status is missing, an empty message when there is no error, and a nullable switchTeams as the data. This follows the null-tolerant style the branch already needs, and I won't add more guards elsewhere.

In the errors path, I pass the full lErrors list to handleErrors inside a forEach over that same list, so it fires once per error. I'll call it once. Tests should cover a null status, a missing error, a null payload, and a response with several errors that produces a single handler call.